The electronic-contract upload screen wires every tap and the upload result through anonymous lambdas and an anonymous callback object buried inside the composable. That makes it hard to read and impossible for tests to reach directly. I'd like each kind of tap to be its own named piece that can be exercised without driving the whole Compose tree: the three "add attachment" tiles, the three attachment previews, and the submit result. The screen should behave exactly as it does now, and the explanatory comments about request codes should stay where a reader meets them.

Today each of the three attachment sections (mffj, maiffj, qtfj) has an add tile whose modifier calls `pointerInput(Unit)` with an inline block. That block runs `detectTapGestures` and calls `showCommonUpload` with its own pair: 77 and `IMAGE_MFFJ`, 88 and `IMAGE_MAIFFJ`, or 99 and `IMAGE_QTFJ`, each with 12. Every preview thumbnail in those sections has a similar inline block that calls `startFileBrowser(imgUrl)`. Submitting passes an anonymous `OkHttpCallback<BaseEntity>` that calls `finish()` only when `httpResponse.response.code() == 200`, and does nothing at all in `onFailure`.

None of this logic can be reached from a test except by tapping through the composition. The six tap blocks are also near copies of each other, differing only in constants or in the captured URL. I want each behaviour to live in a named unit built from the activity, so the composable just names what happens on tap and a test can build the unit and check what it calls.

I'm choosing one handler per site, created with `this@UploadDzhtCpActivity`, rather than a single parameterised handler taking the request codes. That keeps the code/section pairing fixed in one place per section, so a 77 can't accidentally end up with `IMAGE_QTFJ`. The preview handlers also need the image URL. It is handed over in a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder. That form is unusual and I'm not sure it buys anything over a plain `String` argument, so the handler constructors still need a look. The handlers must implement whatever block type `pointerInput(key, …)` accepts in the Compose version in use, and inside they still have to call `detectTapGestures` with an `onTap`. The comments about request codes move up to sit above the modifier call so they stay next to the code they describe.

The submit callback becomes its own class taking the activity. It has to keep the current rule exactly: finish only on 200, and stay open silently on any other code or an `IOException`. The comment that documents this goes away with the anonymous object, so the class itself should carry it. Once nothing else in the file uses them, the imports of `Call`, `IOException`, `HttpResponse` and possibly `detectTapGestures` may become unused and should be checked.

On edge cases, every site keeps `Unit` as the pointer-input key. The gesture block is therefore not restarted when `imgUrl` changes for a reused thumbnail, so a preview handler could keep an older URL. Keying on the URL would be worth considering while I'm here. The handlers also hold the activity, but they live only as long as the composition, which the lambdas already captured.

A test should pin down the following. Each add handler calls `showCommonUpload` with its own code, its own image constant and 12. Each preview handler calls `startFileBrowser` with the URL it was built with. The result callback calls `finish()` on 200 and leaves the activity running on, say, a 500 response and on a failure. The related Robolectric test for the contract list is already pulling its tile navigation into a helper, so these checks can sit alongside it without repeating that setup.